In CPAStoreUserHistory, the code that saves and loads the user-info history names the whole list mUserInfo, which reads like a single CPAUserInfo. The decoded byte array in getCPAUserInfo is called base64, even though it holds the raw bytes left after Base64 decoding. Anyone maintaining the serialization path has to re-read the types to know what each variable holds. I want these names to say what the values are, a list of user infos and the decoded user-info bytes. Saving, loading and the stored format must stay exactly as they are.

saveCPAUserInfo takes a List<CPAUserInfo> and returns early if the list or the context is null. Otherwise it Java-serializes the list through an ObjectOutputStream, Base64-encodes the bytes and commits the string under KEY_THIRD_USERINFO_HISTORY in DEFAULT_XML_NAME_HISTORY. getCPAUserInfo reads that string back and returns null if it is empty. It then decodes it into a byte array, wraps that in a ByteArrayInputStream and, when bytes are available, deserializes a list with an unchecked cast. If the result is still null it substitutes an empty ArrayList. The behavior is fine. The trouble is only in the names: mUserInfo holds a list in both methods, and the decoded array is called base64 when it is exactly the data that is no longer Base64.

I'll rename the parameter and the local to mUserInfos, and the byte array to userinfoBytes. That matches the existing userinfoBase64 and makes the encoded and decoded forms clearly distinct. I'm keeping the m prefix even though these are a parameter and a local, not fields. Dropping it would be a wider style change than this task needs, and it would make the two methods disagree with each other.

The key and preferences-file constants stay the same, and so does the serialized object graph. Previously written history will still decode, and nothing needs migrating. The parameter rename doesn't affect callers, because Java binds arguments by position. Still, I should search the file for any leftover mUserInfo reference, such as in the catch or finally blocks, so the code still compiles. That includes references that could silently resolve to a field if one with that name exists.

Tests should confirm nothing changed. A saved list must round-trip with equal contents. A null list or null context must leave the stored history untouched. An empty preference must make getCPAUserInfo return null, and a corrupt payload must produce an empty list, not null. A string saved before the rename should still load, which shows the storage format is unchanged.